Opening a club's note sheet from the dispatcher's case 13 passes the sheet's close action as a different function type from the one ClubScreensKt2.ClubNoteSheet now accepts. The call does not line up with the sheet, so the reading-note sheet cannot be shown or closed. The dispatcher should hand over the close action in the form the sheet expects.

In ComposeLambdaDispatcher, case 13 calls ClubScreensKt2.ClubNoteSheet with the owner cast to ReadingNote and the payload cast to dt.a_2. It passes the composer and n1.r_2.P(0x31) as the final arguments. The sheet's second parameter is now a kotlin.jvm.functions.Function0, so the cast no longer matches the call. Neighbouring cases, such as case 12 with readersBookCover, keep their own casts, and I leave those alone.

The smallest fix is to change only the cast in case 13 to Function0. The other option is a bridging overload like the showBookActions overload in BookActionMenu, but that adds code for a single call site. I still need to check that whatever builds this dispatcher with index 13 stores a payload that really is a Function0, or the new cast fails at runtime. A test should open a club note, check that the sheet renders for that ReadingNote, and check that invoking the close action reaches the payload.